Event emissions across the app are written inconsistently. Some relays and subjects are fed through an opaque `c(...)` call, others through `accept` or `send`. This makes it hard to read what a click or callback actually does. All emission sites should use the standard `onNext` call so intent is obvious and uniform.

In this binding's click handler, one click id sends `AnalyticsEvent.INSTANCE` to `getOpenBankInputForm()` on the `BankAgreementViewModel`. The other path sends it to `getOpenTermsBank()`. Both go through a method called `c`, whose meaning is unclear from its name. The null checks on `model` and `toolbarModel` already return early when no view model is set. I keep those checks as they are and only swap `c` for `onNext`. That way, which relay fires and when stays the same.

The same rename runs across the other bindings, `ActionRunnable`, and `AuthCompleteListener`. There, `accept` and `send` also become `onNext`. I still need to check that every relay type behind these getters exposes `onNext` with the same delivery semantics as `c`. If any is a Relay-style wrapper, its declared type probably has to change too. A test should confirm that each click id still emits exactly one event on the correct stream, and that a null model emits nothing.